Across the app's activities, adapters and dialogs, every view lookup still wraps findViewById in an explicit cast to EditText, Button, TextView and so on. With the current SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings that hide the warnings that matter. The lookups should read without the casts, and the screens' behaviour should stay exactly as it is: login, forgot-password and OTP dialogs included.

In LoginToSystem, onCreate assigns EditTextContact and EditTextPassword with (EditText) casts. The forgot-password dialog pulls forgotMobileNo, verifyMe and cancel from the dialog with (EditText) and (Button) casts. The OTP dialog does the same for etOtp, btnConfirmOtp and btnCancel. Since findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler infers T from the assignment target. Each cast only repeats that type, and the IDE flags it as redundant.

The fix is to drop the casts and leave the assignments untouched. I'm not tempted by a view-binding or annotation-based approach. That would alter field declarations and layout handling in many classes, and here I want a mechanical cleanup. Removing the casts doesn't weaken type checking: a wrong layout type still fails with a ClassCastException at runtime, now at the inferred assignment instead of the explicit cast. Null results from a missing id behave as before. One edge case to keep in mind is that inference only works where the target type is known. If a lookup's result is passed straight into a method call or chained, a cast or type witness may still be needed. Every spot in this file is a plain assignment to a typed field or local, so that isn't an issue here.

The same cleanup goes into NewRegistration, DetailsListAdapter, ServicesActivity, the category adapter and the other files, so the codebase stays consistent. The project's compile SDK probably already supports the generic signature, since the casts are flagged as redundant, but that's worth confirming. No behaviour changes, so the test that matters is that the project compiles cleanly. The login, forgot-password and OTP dialogs should still find and wire their views, with Cancel and proceed acting as before.